The drag-and-drop grid misbehaves in several ways. Items that should stop wobbling keep animating. A long press can read coordinates from a touch event the system has already recycled. Every touch event is handed to the parent grid twice. If a gesture is cancelled, for example by a parent taking over the touch, the floating drag image is left on screen. If the grid leaves the window mid-drag, that image is left behind too. The grid should stop wobble animations cleanly, read correct long-press positions, process each touch once, and always clean up the drag image.

I start with the wobble loop. When a child should no longer wobble but still has a non-zero rotation, the code only calls setRotation(0) and sets the wobble tag to false. The ObjectAnimator created for that child is still running and still sits in wobbleAnimators, so it probably writes rotation back on its next frame. It also keeps the child referenced. I want a small helper that walks wobbleAnimators with an Iterator, cancels every animator whose getTarget() is that child, and removes it from the list. I call it right before the rotation reset. Using an iterator avoids a ConcurrentModificationException while removing during the loop.

In onInterceptTouchEvent, ACTION_DOWN rebuilds the long-click listener with the raw event. The framework recycles MotionEvents after dispatch, but the long press fires later, so the listener can read coordinates from a reused object. Passing MotionEvent.obtain(event) gives the listener its own copy. Each new down makes a new copy. Whether the previous copy should be recycled needs a look inside setOnItemClickListener.

onTouchEvent currently calls super.onTouchEvent(event) once at the top and again in the return statement. The grid's own scrolling and click handling therefore see every event twice. I keep the first result in a local handled and return that. ACTION_UP is where the mirror window comes down and the drop slot is resolved from the lift point. ACTION_CANCEL currently does nothing, so a cancelled drag leaves the mirror floating. Letting CANCEL fall through to the UP branch is the smallest fix that reuses that cleanup. The catch is that the same branch then also resolves a drop position from the cancel coordinates, which may be INVALID_POSITION (-1). I need to check that the UP path handles -1 and does not commit a surprising reorder on cancel.

The grid can also be detached while a drag is active, for example when the screen closes. The mirror then leaks from the window. Overriding onDetachedFromWindow to call removeDragView after super covers that, provided removeDragView is safe to call when there is no drag view. Tests should check that a child leaving wobble mode keeps rotation 0 and its animator is gone. They should check that a long press uses the down coordinates, that super handles each event once, that a cancelled drag removes the mirror, and that detaching mid-drag leaves no window behind.